Asking for the app's database path always returns null, so no copy of the database can ever be produced. Calling it should instead write a copy of the named database into the app's external files folder and return that copy's path, or null when copying fails.

Right now `resolveDatabasePath` ignores its arguments and returns null, so every caller, including the one asking for "afm.db", gets nothing. Handing back the live file from `context.getDatabasePath` would let other code read a file the open helper may still be writing to. I'd rather copy it into `getExternalFilesDir(null)` under the same name and return that copy's absolute path. I'll use `StandardCopyOption.REPLACE_EXISTING` so an earlier dump doesn't make the copy fail.

A missing source file or a write error surfaces as an `IOException`. I'll log it with Timber and return null, which keeps the current contract that callers already cope with. Some things still need a look. `getExternalFilesDir` can return null when storage is unavailable. `java.nio.file.Files` needs a high enough minSdk. Callers probably have to delete the copy once they're done with it.

A test should check that the copy exists with the same bytes and that null comes back when the database file is absent.